Our factory and parameter-holder classes don't agree on their provider types. ComponentParams implements an oddly named `bugp` interface and takes plain `Provider` fields. Sibling classes use `bugu`, `InstanceSource`, `InstanceProvider` or `BindingProvider`. Every factory should implement and accept the same pair of types, so they read alike and plug together.

ComponentParams today implements `bugp` and stores three `Provider` fields: listenerProvider, dataProvider and stateProvider. The constructor fills them in the same order they are declared. The related holders use mixed, unclear naming for the same two roles: PresenterParams, ScreenLoggingSinkFactory, AnrReporterFactory, GaplessFlowFactory and QoeDependenciesFactory. The fix is to standardise on `Provider2` as the implemented interface and `InjectProvider` for every injected provider field and parameter. I'm retyping only. Field names, constructor argument order and assignments stay as they are.

I'm not adding adapters or keeping the old names as aliases, because that would keep the split alive. The other files change in the same sweep. I should grep for any remaining `bugp` and `Provider` references, and check that callers of the ComponentParams constructor now pass `InjectProvider` values. A test should build ComponentParams and confirm each field holds the provider passed in its matching position.